The start-up GUI tests also contain a check of the revision-comments prompt shown before forecast data are saved to the server. That prompt belongs to the editors, not to RTS start-up. The start-up suite should cover start-up behaviour only.

The last test in RtsStartTest, revisionCommentsTypedAreGivenBack, starts a plain thread that calls CopyModelAltDataDialog.getRevisionComments(null). It then waits for a TextEditDlg holding a JTextArea, sets the text on the EDT, clicks OK, joins the thread for up to 30000 ms and compares the result. The other tests in the class are about start-up windows, such as closing the selector. This one exercises an editor dialog, so a failure here would be reported as a start-up failure. If the dialog never appears, the asker thread is also left blocked behind a modal window, which can disturb the tests that run after it.

I could harden it with a daemon thread and a clearer timeout message, but that still leaves it in the wrong suite, so I am taking it out of this class. Whether getRevisionComments needs its own test next to the editor code still needs a look. After the removal I will check that imports and helpers such as onEdt and SwingUtilities are still used, and that the remaining tests, including the selector-close check, behave as before.